On the Damage Protection claim screen, a gallery result that comes back OK but carries no usable image is still treated as a picked photo, so the app goes on to encode and upload something. Instead, the user should be told to select the image again and nothing should be uploaded. Otherwise a claim can end up with a bogus attachment.

In DPClaimActivity's result handling, the gallery branch decodes the returned image and shows it inside a try. If that fails, the catch only prints the stack trace and falls through to the shared code that encodes and uploads the image. The comment there says this code runs for both camera and gallery results. An OK gallery result with an empty Intent probably has no data URI, so decoding fails, but the upload step still runs. The fix is to show "Please Select image again!" in the catch and return before the encode/upload step. Camera results keep their current flow.

The test should drive the real path instead of calling the handler directly. It builds the activity with the "Damage Protection" claim form, taps accessories_add_iv, and picks gallery_pick_id in the latest dialog. It then feeds the captured started-for-result intent back with RESULT_OK and a bare Intent. It asserts two things: ShadowToast reports that exact text, and the care_images table in State stays empty. That second check pins down that no upload happened. The test needs the ShadowToast import.